The custom video player class exposes its playback bookkeeping to any code in the app: the state constants and fields such as the current state, URL, screen mode, extra objects, title view and seek bar are all public. Only the pieces outside code really needs should stay open, so the player's internals cannot be changed behind its back.

Right now MyJZVideoPlayerStandard declares STATE_NORMAL through STATE_COMPLETE as public constants. The titleView, seekBar, state, url, screen and objects fields are also public, next to current, startButton and video. Anything in the project can read or overwrite state or url without going through the player. The class comment says it works with PlayerConfig and PlayerUtils, and the helpers such as completing and handler are already package-private. So I plan to drop the public modifier rather than make these private. That keeps them usable by collaborators in the same package. Going private would probably need accessors or force moving logic around, and I want a pure visibility change.

I keep current, startButton and video public, since the activity and callers probably reach those directly. Before narrowing anything, I still need to search for uses of the state constants and the other fields from outside the player's package, including the activity and the tests. Any such use would stop compiling. This changes no behaviour, so the check is that the project and the existing player and gesture tests still compile and pass as they are.